The account-recovery tests reach the sign-in screen by launching the app and firing an explicit intent at the sign-in activity. No real user gets there that way, so the tests check a path nobody takes. They should start from the same entry rows a person taps. The "password reset done" confirmation screen also has no coverage. It should be checked that this screen returns the user to the login screen.

Right now signInHelp launches the launcher intent and then uses Screens.open with a hand-built Intent for AccountAccessActivity. It then taps txtSignInHelp and expects ForgotPasswordActivity. Building an intent straight to an internal screen skips whatever row or menu normally leads there. So a broken entry point would still pass. The other sign-in tests (legacy sign-in, activation, uplift, preferred dealer) are moving to TestApp.openRow with a visible label like "Sign in with password". I'll do the same here so all of them enter through the user-facing row. The downside is that the tests now depend on the exact row label text. That seems acceptable, since the label is what users see.

I also want a test for the confirmation shown after a password reset. I'll open it through its row, "I reset my password", and check that it is an AccountResetPasswordSuccessfullyActivity. Then I'll tap btnBackToLogIn and check that the result is a LoginActivity. That needs imports for both classes. The existing resetPassword helper and the other tests stay as they are. Probably the Intent and AccountAccessActivity imports become unused, and it's worth checking whether to drop them.